The Facebook interstitial code in PhotoEditActivity uses single-letter methods that the Audience Network SDK's public API probably does not provide: `a`, `b`, `c` and so on. As a result, the activity likely fails to build against the SDK. It also hides which callback does what. The activity should use the SDK's named listener callbacks and ad methods, keep its current behaviour, and read clearly for whoever maintains the ad flow.

Today the anonymous `InterstitialAdListener` in PhotoEditActivity overrides `onError` plus five methods with unclear names, `a` through `e`. The only one with real logic is `e`, which calls `loadFbInterstitial()` to fetch the next ad. The error log reads `adError.b()`. `loadFbInterstitial` calls `fbInterstitialAd.a()`, and `showFbInterstitial` gates `c()` behind `b()`. None of these names say what they mean, and they probably do not match the SDK's interface. So I will map each one to the SDK's named member: `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `getErrorMessage`, `loadAd`, `isAdLoaded` and `show`. I am renaming rather than wrapping or suppressing them, because the listener must implement the real interface anyway.

The mapping has to be exact. The reload belongs in `onInterstitialDismissed`, not `onInterstitialDisplayed`. Otherwise a new ad would load while the current one is still on screen. The empty callbacks stay empty. The null checks and the loaded-before-show guard stay as they are. SaveWithShareActivity has the same interstitial listener and also a native ad listener with its getters, so it needs the same treatment. Other ad users probably need a look too. A test should confirm three things: dismissing the interstitial triggers `loadAd` again, `show` is never called unless `isAdLoaded` is true, and errors log the SDK's message text.